The settings object that carries a document's compatibility and compliance options is still typed under an older name across the reader layer. These include the document reader factory, the base reader and element classes, part elements and the style definition parser. The type has been renamed project-wide, and every reader entry point needs to accept and pass along the renamed type so the readers compile and keep working without any change in behaviour.

Today the factory's createDocumentReader and createGlossaryReader take a CompatibilitySettings argument and forward it unchanged into MainDocumentParser and GlossaryDocumentReader. The shared tableReader, paragraphSink, styleReader and readerRegistry are forwarded alongside it. The no-source path builds a fresh new CompatibilitySettings() next to a new Document(true) and default LoadOptions. The settings type is now DocumentCompliance, so these signatures and that construction site have to follow. I am keeping the parameter names, such as settings, the same so the edit stays purely a type change. Nothing here reads fields off the object. It is only passed through, so no logic shifts.

The same type appears in AbstractDocumentReader's constructor, in Element2's field, constructor and getImportSettings, in PartElement's constructors and getRootPart, and in StyleDefParser. All of these have to switch together or the chain will not compile. Other API renames land at the same time, such as nextChild becoming moveToNextChild, registerNode becoming setCurrentNode and getInnerStream becoming getRoot, and I will carry those too. The parser constructors the factory calls probably need the same type change, which I still need to confirm. The compiler is the main check here. A test should load an ordinary document and a glossary document and check that the output is unchanged. It should also exercise the no-source parser path so the default-constructed settings are covered.